The watch-face setup callback still reads the service through old accessors that no longer fit the service's current surface. It takes the colorway key, package id and settings map straight from fields. It asks for trigger events by a name that no longer matches. After wiring the renderer, it hands the model state over through an old entry point. The callback needs to use the service's current accessors and its surface-changed hook, so that colorway setup, trigger-event registration and the final model-state handoff keep working together with the service.

Today the callback in WatchFaceLambda2 does three things. It builds a ColorwayHandler from koruWatchFaceService.resourceKey, packageId and settingsMap. It gathers trigger events from getTriggerEvents(), in both the branch that prepends "toAmbient" and "toInteractive" and the branch that passes the list through as it is. At the end it calls applyModelState(modelState). These names follow the service's older layout. Related files are moving too: element loops now go over drawableElements instead of elements, so I expect the service to have moved as well. The callback should follow the service rather than the service keeping old names for it.

For the colorway handler, the primary colour key comes from getPrimaryColorKey(), the package id from the faceName field, and the settings map from getSettings(). I keep the local names resourceKey, packageId and map so the ColorwayHandler constructor call and its argument order stay untouched. Trigger events come from getSlotIds() in both branches. The null check stays, so a face with no slot ids still registers only the two ambient and interactive events, or nothing at all in the other branch. The final call becomes onSurfaceChanged(modelState). I should check that this does what applyModelState did, and doesn't also do something that was already done earlier in the callback. I also need to confirm that getSettings() returns the same map the field held, and is not a copy, because ColorwayHandler probably keeps a reference to it.

A test should build the callback against a service with known slot ids, a known colour key and known settings. It should then assert that the renderer gets "toAmbient", "toInteractive" and then the slot ids in that order, and that the handler sees the expected key and face name. It should also check that a null slot list leaves only the two default events.